Restoring a saved analysis session no longer lines up with the reworked session and controller model. The restore step still uses the old way of loading sessions, the old session id, the old trap list type and the old way of closing the screen. After the rework it should again reload stored sessions, fall back to the last session by the same id the session chooser uses, resolve saved start and finish traps, and close the analysis screen when no video can be shown.

Right now the runnable reloads sessions with `sessionStore.query(true, true, false, false)`. In the video-reopening branch, when the bundle has no `sessionFragmentId`, it falls back to `fragment.id` of the last `RaceSession`, or to `Integer.MAX_VALUE` when the list is empty. It casts `replay.session.trapSource.value` to `TrapList`; if that is null, only the start and finish indices are kept. When no video exists after the restore, it calls `host.close()` and returns without applying the saved time. The session model now identifies a session by `sessionData.sessionId`. `SelectionStrategy` compares that field against `selectedId` and passes it to `selectChannel`. The controller also no longer reaches its context through `host`. So this runnable refers to members that are probably gone, and its fallback id could disagree with the chooser.

I'll point the session load at the store's new collecting call and keep the same four flags, so the set of sessions stays the same. The fallback will read `sessionData.sessionId` rather than keep a separate fragment id, which could drift from the id the chooser matches on. The trap source is now read as the new track type, and a missing video finishes `analysisActivity` directly. The empty-list sentinel, the null-trap path and the early return all stay as they are. A test should check three things. First, a bundle without `sessionFragmentId` picks the last session's `sessionId`. Second, saved trap indices resolve against the track once it is present. Third, a restore with no video finishes the activity and leaves the time unapplied.